Activities pass data to each other through intent extras whose keys, such as "storeId", "categoryName", "specialsNum" and "rewardsWorkFlow", are typed as string literals in every sender and receiver. One misspelled key silently yields 0, null or false, and the store, specials or rewards flows break with no error. The keys should be defined once and shared, so senders and receivers cannot drift apart.

In the store list's item click handler, getIntent() is reused so that flags sent by the caller travel onward. The handler puts "storeId", then chooses a destination. It goes to ProductActivity with "specialsNum" and "categoryName" set to "Specials" when a specials number is present. It goes to StoreProductsActivity when the category is "Catering", and to RewardsActivity when "rewardsWorkFlow" is true. Each of these keys is read elsewhere by a literal that must match exactly. ProductActivity, StoreProductsActivity, StoreProductCategoriesActivity and LoyaltyProductsActivity read the same keys, and a typo on either side is invisible to the compiler.

Every one of these classes extends NoQMenu, so I'll refer to EXTRA_STORE_ID, EXTRA_SPECIALS_NUM, EXTRA_CATEGORY_NAME, EXTRA_REWARDS_WORKFLOW and the others by their simple names, and most literal uses switch over in the same pass. Where those constants are declared, and what string values they carry, still needs checking; they probably sit in or near NoQMenu. The values must stay equal to the current literals so that any caller I miss keeps working. Some keys stay literal, such as "productId", and "storeId" in the HTTP request parameter, which is a server name and not an extra. Category values like "Specials" and "Catering" are data, not keys, so they stay as they are. A test should walk the specials, catering and rewards paths and confirm that storeId and specialsNum arrive intact.